The C3 booking test for PhoneConsultBookingTest stops once an in-person visit booked from a doctor's page reaches payment. It never checks that the booking then turns up among my in-person orders, or that opening it shows what the patient wrote. If the order list or its detail page stopped showing a fresh visit, nothing would catch it. The test should go on from payment to the user's in-person orders, open the visit for doctor 王明, and confirm that the detail page shows the entered description.

Today the visit scenario picks a slot and fills in the description. It confirms the order and checks that PaymentActivity receives a PaymentData whose buytype2 is "ZX_3", and then it ends. Its class comment says just that: a time slot, the description, then payment. The other half of the user's path goes untested. That is the booking appearing in the in-person orders screen and opening into its detail view.

I'll extend the same test rather than write a separate one. The order only exists because this flow created it, so a fresh test would have to seed a booking some other way. I start OfflineConsultationActivity directly with a plain Intent, since there's no need to drive navigation from the main screen. I wait for the doctor's name "王明" to appear and click it. Then I take the next started activity, expected to be VisitOrderDescActivity, and start it with that intent, which covers whatever extras the list passes. On the detail page I wait for "每天四点醒", the description text, which shows the stored booking made it through.

One edge case is photos. The booking carries none, so the detail page has to render without pictures, and my comment should say so. Whether the order list holds only this booking, or other fake bookings too, probably needs a look at the test server. Matching by doctor name could pick up another order for the same doctor. The class Javadoc needs updating to say the visit is then found in my orders. The new imports are OfflineConsultationActivity and VisitOrderDescActivity.